In the traffic search screen, voice input can put leftover text from an earlier recording into the new query. This happens when a previous session did not end with a final result, for example because it was cancelled or hit an error. Each press-to-talk recording should start from an empty query so the search reflects only what was just said.

The field voiceStr collects partial recognition results across onResult calls. Its comment says it is reset only after the last result. In the touch handler, pressing down lazily creates iatRecognizer and calls startListening, but the buffer is not touched. If the earlier session never delivered its last result, which probably happens on errors or cancels, the stale fragments stay in voiceStr. The next recording then appends to them. The simplest fix is to clear voiceStr right before startListening on ACTION_DOWN. I will keep the reset after the last result as it is, so both paths leave a clean buffer. I also need to update the field comment to say the buffer is reset at both points.

I prefer clearing it at the start over trying to catch every error or cancel path in the listener. Those paths are harder to list completely. Clearing at the start covers any way a session can end. A test should do one recording that ends without a final result, then a second, full recording. The query should contain only the second utterance.